Tapping a word in the cloze exercise behaves differently from the other exercise views. It goes through the notification plugin's word lookup and passes a lesson id. Elsewhere, the word plugin's word practice is launched with the host's lookup source. The particle burst also uses a local alpha modifier instead of the Leonids library one. The cloze view should follow the same lookup contract and particle setup as the rest of the exercise module, so behaviour and tracking stay consistent.

Right now, when both `needLookupWhenTr` and `needLookup` are on, `ClozeView` casts its context to `ExerciseLookup` and calls `setLookupEnabled(false)` and `refreshLookup()`. It then calls `PluginRegistry.getNotification().lookupWord` with `getLessonId()` as the source. The other views I'm aligning (reading, role play, fill subject, pic player) settle on one pattern: `setPauseDialogEnabled(false)`, then `onPauseRequested()`, then `PluginRegistry.getWord().launchWordPractice(context, word, "PREMIUM_COURSE", lookupSource(), "LEARN_PROGRESS")`. The cloze view is the odd one out. The host is paused differently, the lookup goes through the wrong plugin, and it carries a lesson id where the others carry a lookup source. I'll switch it to the same calls rather than keep a cloze-specific path, because the interface is shared and the hosts all implement it.

The particle effect imports `particle.ParticleAlphaModifier`. `RolePlayFeedbackAgent` is moving to Leonids' `com.plattysoft.leonids.modifiers.AlphaModifier`, so I'll do the same here. Its arguments and the rest of the chain (speed, scale, rotation) stay as they are. The gating condition and the `return true` stay unchanged, so taps get consumed even when the flags are not both set. I still need to confirm that every activity hosting `ClozeView` implements the updated `ExerciseLookup`, or the cast fails on tap. A test should check that a tap with both flags on pauses the host and launches word practice with `lookupSource()`, and that the host is not paused otherwise.